The servlet rule converter still refers to the protobuf types by their dotted nested names, such as TransactionMatchPointConfig.EntryPointMatchCondition.Builder and StringMatchCondition.Builder. The rest of the match-point mapping code now uses the flat `$`-joined names, for example TransactionMatchPointConfig$EntryPointMatchCondition$Builder. Because of this mismatch, the servlet converter no longer agrees with the shared converter signature or with the helpers it calls. It should use the same type names as its siblings so the package builds as a whole. HTTP rule conversion must behave exactly as it does now.

ServletRuleConverter overrides applyMatchRule and takes the entry-point condition builder by the nested name TransactionMatchPointConfig.EntryPointMatchCondition.Builder. It pulls the HTTP sub-builder from it. It sets the method only when MatchPointConfigMapper.convertHttpMethod returns non-null, so methods outside GET, POST, PUT and DELETE leave the rule matching any method. It sets the URI only when StringMatchConverter.convert returns non-null. MatchPointConfigMapper now writes its signatures with TransactionMatchPointConfig$MatchPointConfig$Builder and its calls with EPType$EntryPointType. The other converters in the package, such as PhpCliRules and RubyRailsRules, override applyMatchRule with TransactionMatchPointConfig$EntryPointMatchCondition$Builder. That probably means AbstractMatchRuleConverter declares the `$` form too, and then the servlet override would no longer match it.

I will switch every protobuf type reference in this file to the `$` form. That covers the parameter type, the HTTPMatchRule builder, HTTPMethod, and the StringMatchCondition builder. I will replace the Common.StringMatchCondition import with Common$StringMatchCondition$Builder and add explicit imports for each flat name. I could keep the dotted names and rely on the outer-class import, but that would leave this one converter out of step with its siblings and with the abstract signature. Why these names take this form is unclear to me. I am only following what the rest of the package already uses.

The logic stays the same: both null checks remain, and the comment about host and port being checked before wrapping still applies. I still need to confirm that StringMatchConverter.convert and convertHttpMethod return the `$` types, and that the remaining TransactionMatchPointConfig import is still used. A test should check three cases. A GET rule with a URI sets both fields. An unsupported method leaves the method unset. A null URI conversion leaves the URI unset.